The identity-verification cancel screen stores its certification-status label in a field called `t1`. Several screens reuse the same generic names for unrelated fields, which makes the code hard to follow. The label should be renamed to say what it shows, to match the other screens, without changing what it displays.

In QxSfrdActivity, `t1` is bound to R.id.t1. When a UserBean exists, `t1` gets `getSFRZZT()`, the identity-certification status. Otherwise it keeps its layout text. The name says nothing about that. Elsewhere `t1` can mean a name field or a phone field, so a reader has to trace each one back to its setter. I'm renaming these fields in the sibling activities and in ThreeFragment at the same time, and I'll call this one `certStatusText` so the same meaning has the same name everywhere.

The rename only touches the Java field. The layout id stays R.id.t1, because renaming ids would pull in XML files that other screens might share, and those still need a look. `ts` stays as it is in this class. Nothing changes at runtime: the null check on userBean and the AAC001 assignment are untouched. A test could check that the label shows the bean's SFRZZT when a user is present and keeps its layout text when the bean is null.